The course list on the screen page can fire overlapping page requests: a refresh or load-more that arrives while an earlier request is still waiting for its response is not reliably ignored, which can lead to duplicated or out-of-order pages. Separately, returning from the gallery picker can crash the page when the action popup no longer exists, and the "screen state" label shows its icon with the wrong spacing because the padding lands on another view. The course list should load one page at a time, the picker result should never crash, and the state label should look right.

Today `getCourseList` drops a new request only when `mCourseJob.isRunning()` is true. The coroutine started with `launchWithCatch` just builds the OkGo call and hands it a callback, so the job most likely completes as soon as the request is queued, long before the response arrives. The guard therefore rarely holds during the real network wait, and a second refresh can start another request that reads the same page and limit. I want a separate in-flight flag, `mCourseLoading`, set right before the launch and cleared in the callback's `onFinish`, which OkGo probably calls after either success or error. I keep the job check too, since it is cheap.

The flag must not stick if something throws before the callback is wired up, since then `onFinish` probably never runs and every later refresh would be silently dropped. So the catch branch of `launchWithCatch` clears it as well, before reporting through `rrvCourse.onError`. If both paths run, clearing twice is harmless. A test should pin down that a second call while a response is pending issues no request, that a call after success or after an HTTP error does go out, and that a failure while starting the request leaves the list able to load again.

In `onActivityResult` the popup is force-unwrapped; if the fragment gets a result while `chooseActionPopWindow` is null, for example after recreation, it crashes. Returning early when there is no popup fixes that, and a test should deliver a result with no popup and expect no crash. Finally, the `compoundDrawablePadding` of 4 is set on `tvCloseScreen`, while the drawable just configured is probably on `tvScreenState`; the padding belongs on that view. The text color on `tvCloseScreen` after it stays as it is.